The stats list item composables (the "favorite and following" and "all teams" section headers, the search icon item and the right-aligned label) need cleaning up. They depend on unclear helper names for the header font weight, the icon and the sizing modifiers. They also import the chip and string lookup from packages the rest of the stats code no longer uses. The file should build against the same Compose APIs and app packages as its neighbours. Headers and the label should render semibold, and the search item should show the standard search glyph at its natural size. The existing padding stays as it is.

Right now `ItemComposables` styles the two section headers with `bodyMedium(z_2.w)` and the trailing label with `labelLarge(z_2.w)`. It draws the search icon from `d_2.a()` and sizes it with `.r().p()` before the padding. It gets strings through `localization.localizedString` and the chip from `loading.SelectableChip`. None of `z_2`, `d_2`, `r` or `p` says what it is. The sibling stats files are moving to readable Compose APIs and to `app.*` packages, so this file would drift out of step and likely stop resolving.

I'm mapping each name by how the neighbours use it. In `SelectableChip` and `ItemSelector`, the `.w` weight is being replaced with `FontWeight.SemiBold`, while `.y` becomes `FontWeight.Bold` in the stats screen. So `z_2.w` here becomes SemiBold in all three places. The icon is a search affordance, so `Icons.Filled.Search` fits. For the modifiers, I read `.r()` and `.p()` as `wrapContentWidth()` and `wrapContentHeight()`. An icon item with only padding around it should keep its intrinsic size rather than stretch. The start, top and bottom padding on the icon, and the padding, colours, font size, alignment, ellipsis and single line on the texts, stay untouched.

For strings I'd rather not touch every call site. The stats screen already imports `stringResource as localizedString`, so I do the same here and the `localizedString(R.string...)` calls keep compiling unchanged. A real wrapper function would add a layer nobody needs. `SelectableChip` now comes from `app.loading`, where its definition lives. I also need `Icons` and `FontWeight` imports. The two old imports `v0.d_2` and `v2.z_2` go.

What else has to line up: `LocalAppTypography.current.bodyMedium` and `labelLarge` must take a `FontWeight`. The chip and item selector already call them that way, but the typography class still needs a look. The material icons dependency must be available to this module. For tests, compiling the module is the first check. A screenshot or semantics test should confirm the two headers and the label render with SemiBold weight, and that the icon item wraps its content with the padding intact. It should also confirm `R.string.favorite_and_following` and `R.string.all_teams` still resolve through the alias.